Several list adapters, including the notifications adapter and the cash, cheque, UPI and general donation adapters, keep a field called filteredList. That field actually holds the full, unfiltered snapshot taken when the adapter is built, and every search reads from it. The name says the opposite of what the field holds. In some adapters it also collides with a local list of the same name that holds the real filter results. I want the field named for what it is, consistently across these adapters, with search behaviour left exactly as it is today.

In the notification adapter, the constructor copies notificationModelList into a field named filteredList. The filter's performFiltering then builds a fresh filter_list from that field. An empty query copies everything back. Otherwise it keeps the items whose lowercased getNotificationMsg contains the lowercased query, and the digit and non-digit branches run the same check. So the field is the source of truth, not a result, and "filteredList" misleads anyone reading it. The donation adapters are worse. In the cash and cheque ones, performFiltering declares a local filteredList for the results, so the field has to be reached as Cash_DonationAdapter.this.filteredList or Cheque_DonationAdapter.this.filteredList. A line like filteredList.addAll(Cheque_DonationAdapter.this.filteredList) is very hard to read correctly.

I'm going with originalList as the field name in every adapter. It matches what the comments already say the field is, an unfiltered snapshot. I could rename the local result lists instead. That would leave the field misnamed in the notification and UPI adapters, which have no clash, so the field is the right thing to rename. Once the field is originalList, the Outer.this qualifiers are no longer needed to get past the shadowing. I'll keep them for now anyway, to keep this a pure rename.

Nothing about behaviour should change. That includes the snapshot being fixed at construction, which I'm not addressing here. I also need to update comments that name the field, such as the DonationAdapter class doc and its constructor comment, and check any other adapters that use the same pattern. A test should pin down that an empty or blank query returns every original item. It should check that a query after an earlier narrower one still searches the full snapshot, and that matching stays case-insensitive, for example "DIWALI" against "Diwali greetings".